The questionnaire screen shown after a trip calls several shared helpers through one-letter names, such as `a` and `b` on the toast, event, location, routing and formatting utilities. You cannot tell from the call site what each call does, which fee formatter applies, or what the location check tests. Other screens in the order flow already call these helpers by descriptive names, so this screen no longer matches them. The screen should use the same descriptive helper names. Behaviour must not change: the same toast, offline event, navigation and fee text.

This activity reaches shared utilities through one-letter entry points. `CustomToast.b(Utils.getContext(), 3)` shows the post-evaluation toast. `EventUtils.a("off_line_key_observe", new OfflineEvent(true))` posts the offline event when `offlineMode == 2`. `RxLocationHelper.a(this)` decides between `ArouterConfig.a("/main/homepage")` and starting `LocationClosedActivity`. `FormatUtils.a` and `FormatUtils.b` format the mileage and every fee row. None of these names says what it does. Nearby code in `TravelActivity` already calls `EventUtils.postEvent` and now moves to `RxLocationHelper.isLocationServiceEnabled()` and `CustomToast.showTypedToast`, so this screen is the odd one out. I want the same names here: `showTypedToast`, `postEvent`, `isLocationServiceEnabled()`, `navigate` and `formatTwoDecimals`/`formatTrimmedDecimal`.

The formatter pair needs the most care, because the two letters mean different things. `b` formats every money value: the combined driver fee in `returnOrderListAndFeeDetail`, and mileage, time, minimum, night, long-distance, high-speed, parking, other, coupon and total fees. The span comment's example, "12.50元", suggests two fixed decimals, so `b` maps to `formatTwoDecimals`. `a` is used only for the kilometre figure, so it maps to `formatTrimmedDecimal`. I still need to check in `FormatUtils` that `a` really trims trailing zeros rather than rounding to a different precision. Swapping the two would quietly change what the driver sees, such as "12.5公里" versus "12.50公里". The span arithmetic depends only on "元" being the last character, so a formatter change would not break it.

The location check is the other behavioural risk. The old call passes `this`, while `isLocationServiceEnabled()` takes no argument. The `TravelActivity` call sites make the same move. I should confirm that the helper gets its context from the application and tests the same condition as before. If it checks something slightly different, such as GPS provider versus any provider, drivers could be sent to `LocationClosedActivity` when they were not before. `ArouterConfig.navigate` should route the same path string unchanged.

Two spots run the same leave sequence: the evaluation callback wrapped in try/catch, and the rating-less branch of `evaluateOrLeave`. The comment there says to keep them in step. So I rename both identically, keeping the `offlineMode == 2` check, the `countDownTimer` cancel, and the home-or-location-closed branch in the same order. Only the names change. The control flow and the outer try/catch, which just logs, stay as they are.

Beyond this file, every other caller of the old one-letter methods has to move too, or the project will not compile once the helpers are renamed. `TravelActivity` and `SettlementActivity` are part of the same sweep. `SettlementActivity` gets `CustomToast.showResultToast(..., 3)` rather than `showTypedToast`. I should look at whether those are really distinct toast methods before assuming the type code means the same thing in both. I should also grep for any remaining `FormatUtils.a`/`b`, `EventUtils.a` and `ArouterConfig.a` callers.

For tests, the formatters deserve unit tests that pin exact strings. A fee like 12.5 should come out with two decimals, and a mileage value with trailing zeros should come out trimmed. That locks in the mapping I chose. The location check should have a test for each branch of the leave sequence: enabled goes to the home route, disabled starts `LocationClosedActivity`. Another test should confirm that the offline event is posted only when `offlineMode` is 2, on both leave paths.